When a package part's XML declares a DOCTYPE with an external DTD or external entities, parsing the part makes the parser read those other files or fetch those URLs. It can also fail when they cannot be reached. Parsing a part should depend only on the part's own bytes. Parts that carry such declarations should still parse.

Right now OptionalMapper.parse builds a DocumentBuilder from a plain DocumentBuilderFactory.newInstance() and parses the part bytes directly. With default settings, the builder follows any external DTD or external entity reference it finds. So the content of the index that walk builds can depend on files or addresses outside the archive. A missing or slow target can also break the parse. I could turn on factory features such as disallowing doctype declarations. That would reject otherwise normal parts that happen to include a DOCTYPE, and feature names vary by parser implementation. Instead I set an entity resolver on the builder that answers every external request with an empty InputSource over StringReader(""). Parsing then carries on, and external references contribute nothing.

Internal entities and an internal DTD subset are still processed as before. This only stops lookups outside the part. The change needs the StringReader and InputSource imports. A test should parse a part whose external entity points at a temporary file. It should check that parsing succeeds and that the file's text does not appear in the resulting index. A second check should confirm that a DOCTYPE naming an unreachable system identifier still parses.